Users need a way to reach customer service from the Me tab. Tapping the customer-service entry should open the regular chat screen titled "客服", with the profile button hidden, since the service account has no profile to show. Messages typed there should reach the service account like any normal chat message.

Today the Me tab (ll_tab4 in MainActivity) has a customer-service entry with id customer. Wiring it up to OnlineChatActivity makes sense because that screen already handles messaging. The service account has no friend profile, though, so the right-hand profile button (ivActionRight1) on the action bar has to be hidden for this conversation. The title also needs to read "客服" instead of a nickname. The activity probably needs a flag or some way to spot the service conversation so it can do this. I still need to check how toConversationID gets set, because the test reads it back as the service user id.

The test should start signed in, open the Me tab, tap the entry, and check three things. The next activity is the chat. The title and the hidden button are correct. A typed message shows up in the service user's history when read through a ZIM client for that id. That last check proves real delivery, not just local display.